The chunk heat data is read and written all over the code with bare array indices. Diagnoser, the dashboard, the report exporter and both profilers each use magic numbers like 0–6 for the client side and 0–4 for the server side. Each place has its own comment saying what each slot means, and those comments have to stay in step with how the per-chunk counts are laid out. This is fragile, because one wrong digit quietly mislabels a chunk or reads the wrong metric. I want every heat slot to be referred to by a meaningful name, with identical behavior and output.

Right now Diagnoser indexes ChunkEntry's count(), ns() and top() arrays with literal integers. The hot-chunk score reads count()[5] for block updates, count()[4] for rebuilds and count()[6] for light updates, weighted 1, 2 and 0.5, and a comment warns that 4, 5 and 6 "must match how ChunkEntry lays out its counts". The entity and block-entity checks pass 0, 1, 2 and 3 to Tips.topChunk, with a comment explaining which caller uses which column. The server findings pass 0–4 to serverCategory. The client and server layouts are different index spaces: client 0 is entity render, server 0 is entities. Nothing in the code ties the literals to that meaning except comments.

The underlying need is one source of truth for each layout. The categories already live on ClientCat and ServerCat, so the slot names belong there too. That gives ClientCat.HEAT_ENTITY_RENDER, HEAT_BE_RENDER, HEAT_ENTITY_TICK, HEAT_BE_TICK, HEAT_REBUILD, HEAT_BLOCK_UPDATES and HEAT_LIGHT_UPDATES. For the server it gives ServerCat.HEAT_ENTITY, HEAT_BLOCK_ENTITY, HEAT_RANDOM, HEAT_SCHEDULED, HEAT_NEIGHBOR, plus HEAT_CATS for the array sizes. I'm keeping them as plain int constants rather than a separate enum so the arrays and their call sites stay as they are, with no ordinal() calls on a hot path. An enum would also force Tips.topChunk and serverCategory to change signature with no real gain. With named indices the explanatory comments become redundant, so I'll drop or shorten them. That includes the blockEntityRender javadoc that says "chunk column 1".

While touching this file I'll also import Comparator and Locale instead of spelling out java.util.Comparator and java.util.Locale inline. That affects the sort, the worst-spike lookup and lowerFirst. It's purely cosmetic.

Every value has to map exactly to the old digit, or the change isn't a refactor. On the client side that means entity render 0, BE render 1, entity tick 2, BE tick 3, rebuild 4, block updates 5 and light 6. On the server side it means 0 through 4 in the order entities, block entities, random, scheduled, neighbor. The top() array needs the same care: the hot-chunk block name came from top()[5], which is the block-updates slot. Other consumers need the same treatment so nothing keeps a stray literal. DashboardScreen sums render and tick slots for entity and BE time, and its clientCause reads the top names. ReportExporter writes the chunk table. ServerProfiler sizes tickTop and tickHeatNs, passes the slot to heat(), and builds ChunkHeat per dimension. ClientProfiler calls heat.toEntries with the block-updates slot. Its 40 and 20_000 literals should become named constants too, probably on ClientWindow, and I need to confirm those values stay the same.

The edge cases are the existing ones, and none of them change. Strict > still keeps the first chunk on ties and leaves hot null when every score is 0. An empty top name is still handled by isEmpty. The thresholds of 10 updates/s and 8 rebuilds/s are unchanged, as are 0.4 ms and 15% for entity rendering.

A good test pins the layout. It builds a ChunkEntry with distinct values per slot and checks that the hot-chunk finding reports the block-updates, rebuild and light values in the right places. It also checks that the top-chunk helper picks the column for each category, and that server findings attach to the matching server column. A quick assertion on the constant values themselves would also catch any accidental reordering.